In the settings screen, two things go wrong. Renaming accepts a name made only of spaces and sends it to the server. After a head-image change, the screen acts as if it succeeded even when the server's ret reports failure. Whitespace-only names should be ignored, and only a ret of 0 should count as success.

In the edit-name callback, the outer check and the inner check are the same `TextUtils.isEmpty(name)` test. A name like "   " gets through both and reaches `changeName`. The fix is to trim inside the inner check. The outer check is kept as the null/empty guard, so `trim()` never runs on a null. The untrimmed `name` is still what gets passed on. I'm keeping that behaviour, since the task only asks to skip blank input, not to normalise it.

In the head-image response handler, `msg.what` is always `REGISTER_CHANGE_HEADIMG_SUCCESS`, whatever `ret` is. So the dialog closes and `updataPhoto` runs even on a server failure. I'll pick `REGISTER_CHANGE_HEADIMG_FAILED` whenever `ret` is non-zero. I'm assuming the handler's failed branch just closes the dialog, so no new handling is needed. I should still confirm that branch exists and doesn't read `msg.obj`. Tests should pin down that a whitespace-only name never calls `changeName`, that ret 0 posts success, and that a non-zero ret posts failed.